Several composable layout bodies hold the result of composer.currentLocalMap() in variables typed as the Compose runtime's CompositionLocalMap. In this codebase that result is the project's layout node reference, so the declared types are wrong and misleading. The declarations should use the right type so the code type-checks and reads clearly.

In ComposeScreen, composer.currentLocalMap() is stored in a local named layoutNode, declared as androidx.compose.runtime.CompositionLocalMap. The same pattern repeats in SortMenuContent, ContentHolderComposable, DisplayLambda, RenderLambda, ComposeHelpers, ListScreen, TrackRowComposable and OptionsContent. Several of the variable names, such as layoutNode and nodeRef, already say "layout node" or "node ref", which suggests the value is the project's LayoutNodeRef. Keeping the runtime interface as the declared type is probably what stops these bodies from compiling or linking against the project's own composer. I could cast at each use instead, but fixing the declared type at the source is simpler and needs no casts.

The fix is to declare each local as LayoutNodeRef. The CompositionLocalMap import then becomes unused and should go. No logic changes. The key hash, modifier materialization and node factory calls stay exactly as they are. Other files that use the same pattern still need a look. A compile of the whole module is the main check, and no behavioural test is needed.